Market open and close times show the wrong meridiem for noon and midnight. A market that opens at hour "12" shows as "Open 12:30 AM" when it means half past noon. A market at hour "0" shows as "0:30 AM" when it should read "12:30 AM". This appears in every market list, for both active and inactive accounts, on open and close times alike. Users plan their bets around these times, so a twelve-hour shift misleads them. Noon should read PM, midnight should read 12 AM, and every other hour should display as it does now.

In AdapterINACTIVE, the open and close hours go through a switch. Only the exact strings "13" through "23" are mapped to 1–11 PM. Everything else falls into the default branch, which prints the hour exactly as received and appends " AM". A one-character minute prints as ":00", and a longer minute is used as sent. So "12" comes out as "12:xx AM" and "0" comes out as "0:xx AM". The comments already say this outright. The cause is simply that the default case lumps noon and midnight in with the genuine morning hours.

The smallest fix is inside the default branch. I derive a display hour that turns "0" into "12", and a suffix that is " PM" only for "12" and " AM" otherwise. Then I build the same two strings from those values. I could add explicit `case "12"` and `case "0"` arms in the style of the existing thirteen arms. That would duplicate the minute-length logic twice more for each of open and close. I could also parse the hour as an integer, but then "09" would no longer print verbatim, and I want that to stay as it is. The one-character-minute rule stays untouched. I rely on the adapter calling length() on cm and om. Those lines note the values must be non-null, and getOpenHour()/getCloseHour() are probably non-null for the same reason, since the switch already uses them.

The same default-branch logic exists in Adapter and in StarlinegamedataAdapter, so each gets the identical treatment. I also refresh the comments that describe the old verbatim-AM behaviour. While touching StarlinegamedataAdapter's binding, I reset the closed label text along with its visibility. A recycled row could otherwise carry "HOLIDAY" into a row that should just say closed. A test should check both lists, for an active and an inactive mobile number. It should pin that hour "0" with minute "30" reads "Open 12:30 AM", that close hour "12" with minute "15" reads "Close 12:15 PM", and that open "12"/"30" reads "Open 12:30 PM".